The Android platform class decides whether the Android 10 socket adapter is usable by comparing the SDK level against a bare 29. That number hides its meaning. The check should read clearly as "Android 10 (Q) or newer" and behave exactly as it does now.

In a_2, the static isSupported flag and the constructor's choice of candidates[0] both check Platform.Companion.isAndroid() and Build.VERSION.SDK_INT >= 29. The Javadoc says isSupported uses the same condition that decides whether candidate 0 is created. Because the literal 29 is written twice with no name, the reader has to know that 29 is Android 10. It also makes it easy for one copy to drift from the other. I'm replacing both literals with Build.VERSION_CODES.Q. That constant is the standard name for that API level, and it ties the check to Android10SocketAdapter.

I'm keeping the same >= comparison, so behaviour stays identical. Q is a compile-time constant equal to 29, so at runtime nothing changes on older devices. I'm choosing the named constant over a new private static field because the framework constant already says what the level is. The other candidates, the deferred adapters for the Play provider, Conscrypt and BouncyCastle, stay as they are. A test should confirm that isSupported and the presence of candidates[0] still agree: true on API 29 and above, false on API 28 and below.